The batch writer in our JDBC base class names its input "translations", even though it just runs any list of SQL statements, as its own Javadoc says. The name misleads anyone reading or reusing it for other statements. Please make the parameter name and its documentation describe what the method actually takes, without changing how statements are run, counted or logged.

Today writeBatch takes a List<String> called translations and returns 0 at once for an empty list, without opening a connection. One statement goes straight to execute, with no update-count check. Longer lists are added with addBatch. If the batch throws SQLException, every statement is logged as a BatchUpdateException and the exception is rethrown. Otherwise any statement whose update count is 0 is logged as an error, and the counts are summed. Nothing in that logic depends on the statements being translations. The name only reflects one caller's use. So I rename the parameter to batch everywhere it appears: the size lookup, execute, addBatch, both Log.print calls, and the @param tag, so the Javadoc matches the signature.

This is a pure rename. Java callers pass arguments by position, so no call site changes, though I still want to grep for anything that refers to the old name in docs. I leave the control flow alone on purpose, including how SUCCESS_NO_INFO feeds into the sum, because that is a separate question from naming. The related cleanup of the hardcoded JNDI lookup in the connection factory happens alongside this but does not touch this method. Existing tests should pass unchanged. Useful cases to pin down are an empty list returning 0, the single-statement path, and the logged messages, which keep the same text with the statement appended.